The quest logic is hard to follow because its names describe something else. The text shown when a quest is offered comes from a getter called "sprite name", the hand-in text from an "alt name", the prerequisite quest from a "code" checked through "isActive", the items to collect from "sprite ids", and the check that a dialog message has finished printing is called "hasWon". Anyone reading or fixing quest flow has to decode these first. I want the quest-related names to say what they mean (giver, accept and submit text, prerequisite, required items, message finished), with no change in behaviour.

Today the task manager drives quest dialogs and progress with accessors whose names come from generic entity or sprite concepts. When the player talks to a quest giver and the quest is not yet taken, it shows the message from `getSpriteName()` and moves to state 0. If the quest is already taken, it shows `getAltName()` and moves to state 6. Both states wait on `this.dialog.hasWon()` before advancing to 1 or 7. Candidate filtering uses `isInGroup(creature)`. Gating uses `isActive()` plus `isBitSet(getCode())`. Finishing a quest sets bits 0 through `getCode()` inclusive, and item counting walks `spriteIds` against `extraIds`.

The trouble is meaning, not logic. `isActive()` on a quest definition really means "has a prerequisite", which is easy to confuse with `isTaskActive`, the manager's own check for an accepted quest. `hasWon()` just returns whether the UI renderer's message output has finished, so the name makes the dialog wait look like a victory check. The strings in properties 75 and 76 are the accept and submit lines, not sprite names. Reading the quest flow means holding a private translation table in my head.

I could add comments next to each call, but the same accessors are used from several places, including the reward handling in the game screen. Comments would drift and would not help at other call sites. Renaming at the source fixes every reader at once. So the object definition's fields become `giverIds`, `submitNpcIds`, `acceptText`, `submitText`, `prerequisite`, `requiredItemIds`, `requiredItemNames`, `rewardItemIds` and `rewardCounts`. The matching accessors are used here: `isOfferedBy`, `getAcceptText`, `getSubmitText`, `hasPrerequisite`, `getPrerequisite`, and `getRequiredItemIds` / `requiredItemIds`. `hasWon` becomes `isMessageFinished` on the abstract `GameWorld` and on `GameScreen`. I am leaving `extraIds` alone in this pass. Its role as the per-item target count is clear enough from its use, and I'd rather keep the change focused.

This must be a pure rename, so every condition stays exactly as it is. The state transitions still fire only when the message is finished. The gating expression still reads "no prerequisite, or its prerequisite bit is set". The finish loop still runs `i < getPrerequisite() + 1`, so it still marks indices 0 through the prerequisite inclusive. The required-item loops still compare against the same array and pair each index with `extraIds[j]`. The property ids in `readProperty` stay the same; only the target fields change, so saved data reads identically. The `release()` comment needs updating, since it promises that the giver and submit arrays survive release so `isOfferedBy` keeps working.

Other code has to move with this. `GameWorld` declares the abstract method, and `GameScreen` implements it, so both need the new name, as do any other subclasses or callers of `hasWon`. It still needs a look whether anything beyond these uses it. `GameScreen.onTriggerEnter` reads the reward arrays and should switch to `getRewardItemIds` and `getRewardCounts`. While there, I'll drop the pointless `script1` alias. It still calls `getRank()` and `getLevel()` for gold and experience. Whether those getters are renamed too, or kept as-is over the new reward fields, needs checking so that it still compiles.

For tests, I want to confirm that behaviour is unchanged. A quest offered with no prior acceptance shows the accept text and waits in state 0 until the message is finished. An accepted quest shows the submit text and goes through 6 to 7. A quest with a prerequisite is offered only once that bit is set. Delivering items updates progress capped at `extraIds[j]`, with the remainder carried over as before. Completion still sets bits up to and including the prerequisite index.